In VerifyPhoneActivity, the helper behind the action bar's right button is called bindPhone, but the screen verifies the user's phone number and does not bind one. The misleading name makes the code harder to follow. checkPhoneNumber also stores its result in a temporary before returning it. Both should read clearly, with no change in behaviour.

Right now onRightBtnClick checks HttpUtils.isNetworkConnected. If there is a connection it calls a private helper named bindPhone, and if not it shows toast_no_network_connected. The helper reads mPhoneNumber and mVerifyCode from the input fields. Since this activity verifies the phone rather than binding it, I'll rename the helper to verifyPhone. It is private to the anonymous action-bar listener, so the only call site that needs updating is the one in onRightBtnClick. In checkPhoneNumber, the isValid local only passes along the result of endsWith against ChengXieApp.userInfo.getMobile(), so I'll return that expression directly.

This is a cleanup only. The network check, the toast, and the endsWith comparison stay exactly as they are. I'm not going to change the validation logic here. Any test only needs to confirm that a connected click still reaches the same request path and that checkPhoneNumber returns the same results for the same inputs.